The composable singleton holders for the address map screen, and for the login, privacy and bind-phone screens, expose their shared lambdas under meaningless numbered names such as lambda1 to lambda5. Call sites can't tell the scaffold content, the themed scaffold, the back icon or the bare map apart. The fields should have descriptive names so screens read clearly and are safer to maintain, with behaviour unchanged.

In ComposableSingletonsAddressMapActivity, lambda1 takes the Scaffold's PaddingValues and draws AddressMap padded by it. lambda2 is a full-size Scaffold using lambda1 as its content. lambda3 wraps lambda2 in XianningyigouTheme. lambda4 is an ArrowBack Icon described as "返回". lambda5 is a bare AddressMap with default modifier. I'm renaming them after what they draw: scaffoldContent, scaffold, themedScaffold, backIcon and addressMap. I'm using the same vocabulary in the login, Yinsi and bind-phone holders so the pattern reads the same everywhere. I'm keeping these as shared vals instead of inlining them at call sites, because the doc comments say the point is to hand Scaffold the same instance every time. Only the names change. The bodies, @JvmStatic and internal visibility stay as they are.

Inside this object, the references between fields must follow the renames: scaffold now refers to scaffoldContent, and themedScaffold calls scaffold(). Code outside the object that uses lambda1 through lambda5 probably lives in the activity, and I still need to check it. The compiler will flag any reference I miss, so the build is the main check. Because behaviour doesn't change, a test only needs to confirm the screen still renders the padded map inside the themed Scaffold and that the back icon keeps its "返回" content description.